The add-checklist screen still refers to the old helper package and method names. It imports from `utils` and `colors`, calls `setSystemBarsColor`, and uses `getColor` and `addNote` on the note database. The helpers have been consolidated under single names across the activities, so this screen should use the same naming. Otherwise it drifts from the rest of the app and likely stops compiling once the old names go away.

Right now `AddChecklistActivity` imports `StatusBarHelper` from `utils` and `ColorUtils` from `colors`. In setup it tints the status bar black with `setSystemBarsColor` and reads the default colour with `noteRepository.getColor()`. When the user submits non-empty text, it saves the note with `addNote(item, "", categoryId, true, color)`. Sibling activities such as `AddCheckboxActivity`, `RegisterPasswordActivity` and `ConfirmPasswordActivity` are moving to `util.StatusBarHelper`, `color.ColorUtils` and `setStatusBarColor`, so this file needs the same treatment. Each renamed call should keep the same arguments and meaning.

I'll point the imports at `util` and `color`, call `setStatusBarColor(this, "#000000")`, read the colour through `getDefaultColor()`, and save through `insert(...)` with the same five arguments. The colour still drives both the background (via `ColorUtils.getColorHex`) and the saved note. I still need to confirm that `NoteDatabase` really exposes `getDefaultColor` and `insert` with that signature, and that no other caller still depends on the old names. The test to pin down is that the screen builds, and that a non-empty entry saves a checklist note in the given category with the background colour.